The toggle view's code is harder to read than it should be. The private helpers that lay the thumb out for the on and off states are named like boolean queries (`isChecked`, `isNotChecked`), yet they return nothing and change layout. The listener's parameter has that same `isChecked` name, so calls such as `isChecked(isChecked)` are confusing. There is also some leftover noise: a raw hex literal for the default text colour and redundant casts on view lookups. The helpers should get action-style names, and the noise should be cleaned up, with no change to behaviour.

Right now YToggleBtn has two private methods, `isChecked(boolean)` and `isNotChecked(boolean)`. Each one updates padding, sets the track's gravity and rewrites the alignment rules on the shared `layoutParams` of the thumb. So they are state-applying actions. Their names read like predicates that should return a boolean. In the checked-change listener the parameter is also called `isChecked`, so the call there becomes `isChecked(isChecked)`. At a glance that looks like a recursive getter or a typo. The constructor path has a similar call, `isChecked(checked)`, which sits next to the `checked` field. Anyone reading the code has to stop and work out which "isChecked" is meant.

The real fix is a rename to names that say what the methods do, which is show the on or off layout. I'll use `showOn` and `showOff`. They keep the on/off wording the comments already use ("开"/"关") and they can't be mistaken for a getter. I thought about also renaming the boolean parameter inside the helpers. The parameter is only passed on to `changePadding`, though, and once the method names stop clashing with it, the ambiguity is gone. So I'll leave the parameter alone and keep the change small. I'm not making the helpers take no argument and read the field instead, because in the listener the parameter and the `checked` field may be updated at different moments. Passing the value explicitly keeps the current ordering exactly as it is.

The renamed methods are referenced by name in several comments: the Javadoc on `layoutParams`, the comment before `btn_thumb.setLayoutParams(layoutParams)` in the listener, and the note in the thumb-on-image setter about the image being picked up on the next toggle. All of them need updating, or they will point at methods that no longer exist. Both methods are private, so there are no outside callers to break. I'll still search the project for any reflective or string references before I'm sure.

While I'm in the file, two small cleanups fit the readability goal. The default `textColor` is written as `0xff000000`, while its Javadoc already calls it opaque black. `Color.BLACK` is the same int value and says so directly, so I need the `android.graphics.Color` import. The casts on `view.findViewById(R.id.btn_toggle)` and `R.id.btn_thumb` are redundant only if the project compiles against an SDK where `findViewById` is generic. That needs a check in the build configuration, which may be changing alongside this. If it isn't generic, removing the casts won't compile.

Behaviour should not change at all. The rename doesn't touch which branch runs. The constructor still calls the on helper when `checked` is true and the off helper otherwise. The listener still builds its `TranslateAnimation` from the same width deltas and re-applies `layoutParams` to trigger the new layout. One edge case is easy to miss: the off helper still calls `addRule(ALIGN_LEFT)` without an anchor, and the on helper overwrites both rules. I'm deliberately leaving that logic alone, so this stays a pure rename.

For tests, I want to pin down that the visible state is identical before and after. A view inflated with checked true should have the thumb aligned by its left edge to the track's id and the track text gravity set to the right. The unchecked case should be the mirror. Toggling through the ToggleButton should flip the alignment rules and keep the checked field in step. A default-constructed view should report a text colour equal to `Color.BLACK`. The lookups should return the ToggleButton and Button from the inflated layout without a class-cast failure.